The SDK version checks in WebViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. The same pattern shows up in the dialog web view and the eye-protection overlay service. Readers have to remember which Android release each number means, and lint flags these spots. The checks should read as named Android releases, with exactly the same runtime behaviour on every device.

In WebViewActivity there are four raw-number gates. Two use 17: one guards setMediaPlaybackRequiresUserGesture, and the other guards the isDestroyed() call inside isDestroy. One uses 21 and guards setMixedContentMode together with setAcceptThirdPartyCookies. The last one uses 21 again, in the file chooser, before it reads fileChooserParams.getAcceptTypes(). Nothing is broken. The numbers are just opaque, so a reader cannot tell which release each branch targets without looking it up. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with those exact values, so every comparison stays >= against the same threshold. Inlining also means nothing changes in the bytecode. I don't want to add wrapper helpers such as isAtLeastLollipop(). They would add indirection for four comparisons, and the framework constants already carry the meaning.

The same idiom is repeated elsewhere, so it should change everywhere together for consistency. WebViewDialogActivity has 17 and 21, and one of its checks spells out the full android.os.Build prefix, which I'll keep. EyeService has 23, 26 and 17, which map to M, O and JELLY_BEAN_MR1. The only thing to watch for is mapping a value to the wrong codename, for example confusing JELLY_BEAN (16) with JELLY_BEAN_MR1 (17). There is no behaviour to test. A compile and a lint run are enough, plus a quick check that each constant's numeric value matches the literal it replaces.